The HTTP helper class has two asynchronous calls, a form POST and a file download, that each carry their own copy of the same response handling: turn a failed call or non-successful HTTP status into an error, read the body, hand the answer to the main thread, and close the response. The copies can drift apart, and any fix to error or delivery behaviour must be made twice. I want that shared handling to exist once, with both calls keeping their exact current behaviour for callers: same callbacks, same answers, same threads, same progress reporting.

Today postAsyn and downloadAsyn each build a Request and enqueue it with an anonymous OkHttp Callback. Both onFailure bodies call deliverError. Both onResponse bodies throw an IOException carrying "HTTP " plus the code when the response is not successful, then read the body, post a Runnable through delivery that calls callback.onResponse, and route any IOException to deliverError. The POST version closes the response in a finally, and the download version's matching tail probably does the same, but I'll confirm while merging. The only real difference is how the body becomes a String: the POST returns body.string(), and the download streams bytes into the file, calls listener.onProgress(total, current) after each chunk, and answers with file.getAbsolutePath().

So I'll pull the call, status check, delivery and cleanup into one private enqueue(Request, reader, ResultCallback) and pass the varying part in as a small private interface whose one method takes a ResponseBody and returns the String answer, throwing IOException. That fits the class's existing style of anonymous classes, works on older Java targets, and keeps the reader running on OkHttp's thread, where the blocking read belongs. A single method with a boolean or a nullable file to switch modes would be smaller, but it would mix the two bodies together and grow a branch every time a new kind of request appears. Having enqueue return a raw Response and leaving the rest to callers would bring the duplication straight back.

Edge cases to watch: the download reader must close its FileOutputStream in a finally just as it does now, and the input stream is released when enqueue closes the response. contentLength can be -1 when the server sends no length, and that value goes to onProgress unchanged, as it does today. Both the POST's onResponse(body) and the download's onResponse(path) get their answers from the captured final answer inside the posted Runnable, so callers see no difference. The status check runs before the reader, so a non-successful response never creates or truncates the target file; that ordering stays as it is now.

Nothing else needs changing: ResultCallback, ProgressListener and deliverError keep their signatures, and the only new import is ResponseBody. I do want to check that no other method in the class still has its own inline Callback that could use the new helper too.

Tests should pin that a successful POST delivers the body text on the main thread, that a download writes every byte to the file, reports a progress value that rises to the total, and delivers the absolute path, and that a non-successful status or a network failure reaches onError for both calls, with onResponse never called.